On the car-moving screen where you pick a car, a user who has no bound vehicle can still press confirm. They should get a clear toast saying "您还没有绑定服务车辆", and the screen should stay open rather than closing or moving on with no car selected.

Today the confirm button on NuocheXuancheActivity probably assumes the car list has something selected. For an account with no bound vehicles, such as the one signing in as 13800000002, it likely either finishes the activity or passes an empty choice on to the next step. So I want the click handler to check for the empty case first. In that case it shows the toast "您还没有绑定服务车辆" and returns without finishing. That fits better than disabling the button, because the user learns why nothing happens. The handler should probably read the loaded list state, not the view, since the list arrives asynchronously.

The test signs in as the car-less user and starts the activity. It waits for the server answer with answered(), so the check runs against the loaded, empty result and not before loading. Then it clicks R.id.confirmbutton and checks two things: ShadowToast's latest text is exactly that message, and isFinishing() is false. The account with one or more cars, 13800000001, keeps its existing behaviour, and the existing tests for it cover that.